The OfferToro wrapper that initializes the offer wall, opens it and forwards its events is almost unreadable. It calls into the SDK through names like `a()`, `d()` and `c(...)` and through long package paths, so nobody can tell which callback means "opened", "credited" or "init failed" without guessing. Calling code that wants the user's earned credits can only do so through `close()`, which reads as if it shuts the wall. I want the wrapper to use the SDK's readable names and behave exactly as it does today. I also want a clearly named public way to ask for credits.

Today `OfferWallManager2` is a singleton that holds a listener typed as `com.offertoro.sdk.e.a` and a monetization-tool status of type `com.offertoro.sdk.sdk.a.c`, which starts at `NONE`. `dispatchEvent` switches on an event enum and calls the listener through single-letter methods: `d` for OPENED, `c(credits, total)` for AD_CREDITED, `a` for INIT_SUCCESS, `b(msg)` for INIT_FAIL and `e` for CLOSED. If no listener is set, the event is dropped.

`initialize` and `openWall` both gate on `com.offertoro.sdk.a.c().i()`. That is probably the same settings singleton the Kotlin side already reaches as `OTOfferWallSettings.getInstance()`, with the same unclear `i()` check. Other calls go through `g_2.d(activity)` and `OfferToroWallActivity.A(...)`. None of these names says what it does, and the mapping in `dispatchEvent` is easy to get wrong.

The fix is to point every reference at the SDK's descriptive types:
- `OfferWallListener`, with `onOpened`, `onCredited`, `onInitSuccess`, `onInitFail` and `onClosed`.
- `OfferWallEvent` and `MonetizationToolStatus` for the two enums.
- `OfferWallType.SDK_WALL`.
- `OTContext.init`, `OTOfferWallSettings.getInstance().isConfigured()` and `OfferToroWallActivity.start`.

I prefer this to leaving the calls alone and explaining them in comments. Comments drift, while typed names let the compiler check that each event goes to the right callback. I'm keeping every branch intact:
- A null activity still dispatches INIT_FAIL with "Error: NULL Activity or Context".
- The unconfigured case in `initialize` still reports "OfferWall SDK not initialized".
- `openWall` still sends OPENED before starting the activity. It passes the error text only when the status is no longer `NONE`.

For credits, `close()` currently just starts credit tracking for SDK_WALL. The name hides that purpose, so I'll add a public `requestCredits()` that does the same thing and leave `close()` as it is, so existing callers keep working. Renaming or removing `close()` would be the tidier move, but it risks breaking callers I haven't checked. Whether the Kotlin manager's own credit request should route through the new method still needs a look.

This can't land alone. `OfferFetcher` calls `setMonetizationTool`, `notifyError` and `notifyState` with the old enum types, and it passes the old type enum to `prepareRequest` and `startCreditTracking`. Its signatures and its callback class move to `OfferWallApiClient` and `CreditTracker` at the same time. The Kotlin `OfferWallManager` implements the listener interface, so its overrides have to become the named methods. It also calls `configure` on the settings instead of the unclear setter, and `isConfigured()` instead of `i()`.

For edge cases, the Java `switch` over `OfferWallEvent` depends on the constant names OPENED, AD_CREDITED, INIT_SUCCESS, INIT_FAIL and CLOSED staying the same. I need to confirm that in the SDK's enum, or the `switch` will not compile. The monetization string must stay byte-for-byte the same.

A test should pin down the following:
- Each `OfferWallEvent` reaches exactly one matching listener method, with credits and the error message forwarded.
- A missing listener drops events without throwing.
- A null activity produces INIT_FAIL with the same message from both `initialize` and `openWall`.
- `openWall` fires OPENED before launching.
- The error text is passed only after `setMonetizationTool` sets MONETIZATION_TOOL_ERR.
- `requestCredits` starts tracking for SDK_WALL just as `close()` does.